In the 300×250 ad view, the field that holds the shared SDK component bundle is named `config`, and the constructor parameter that fills it is named `env`. Neither name says what the object is: it is not configuration, and it is not an environment. It is the `SdkComponents` set that provides the DIP converter, repositories, logger, HTTP client, player factory, caches and thread handler. The custom layout view has the same mismatch with its `adImpl` parameter. The names should match the type so readers are not misled. Behaviour must not change.

Right now `FiveAdW300H250` keeps an `SdkComponents` instance in a private final field called `config`. The private constructor receives it as `env`. The class reads it in a few places. The width fallback multiplies 300 by `dipConverter.getDensity()` when no width is given. The constructor passes the bundle, and several of its members, into `FiveAdController`. Later, the resource and image caches go into the `AdContext`, and the whole bundle goes into `AdOverlayView`. Calling the field `config` suggests settings, but most uses pull live collaborators out of it, and the inconsistent naming is the whole problem.

I am renaming the field and the constructor parameter to `components`, which mirrors both the type and the `SdkProvider.getInstance().components` source that the public constructor already delegates through. I considered a longer name like `sdkComponents` for the field. The shorter one reads cleanly at the many `this.components.x` call sites, so I keep it there. In `CustomLayoutView` the constructor parameter `adImpl` becomes `sdkComponents`. That constructor only reads `errorReporter` from it, and its public field is already named `adRuntime`. Renaming that public field would be a wider change, and it probably has outside readers, so I leave it alone.

The field is private and the constructor parameter is local, so no callers outside this class need edits. I still have to catch every reference inside the class, including the `AdOverlayView` and `AdContext` construction, or it will not compile. Nothing about the width/height arithmetic, the argument order passed to `FiveAdController`, or the layout params changes. For tests, the existing behaviour is what I want pinned down. With a width of 0, the view sizes itself to 300 dp via the density, and the height is `250 * width / 300` in integer arithmetic. The controller still receives the same component instances that the bundle provides.